The JavaScript bridge that lets web pages read the browser's version code, version name and package name is broken. It goes through a placeholder accessor on PackageUtils that returns 0, so the bridge cannot report real values. Pages need the installed browser's actual details.

Right now each method in BrowserInfoBridge calls PackageUtils.getInstance() and then asks the result for a version code, version name or package name. But getInstance() is a stub that returns a long 0. Calling methods on a long cannot compile, and there is no instance behind it anyway. The cleanest fix is to drop the stub from PackageUtils and have the bridge pass the application context from CoreContextHolder into the context-taking helpers, PackageUtils.getVersionCode and getVersionName. For the package name, Context.getPackageName() already answers directly, so no helper is needed there. Reviving a singleton only to wrap a context would add state for no gain.

Other callers of getInstance() probably exist and still need a look once it is gone. The bridge methods run on the JavaScript thread, so the context has to be set before any page can call in. CoreContextHolder is probably initialised at app start, but that is worth confirming. A test should check that the three values match what PackageManager reports for the running package.